The fragment shown when the activity's goTo method is called with id 0 has a meaningless class name, WhenHellWhileAreThanWatchingWatchingWatching. That makes the navigation code hard to read and the class hard to find. It should be renamed to FilmListFragment, with navigation still showing the same screen as before.

In goTo(int id), the activity builds the fragment with a ternary. When id is 0 it creates WhenHellWhileAreThanWatchingWatchingWatching, and otherwise it creates NorTheMostFragmentAgainFragment. It then replaces R.id.container through a FragmentTransaction. The id-0 class name says nothing about what the fragment does, so anyone reading goTo cannot tell which screen id 0 leads to. The class is probably the film list, so I am renaming it to FilmListFragment in the oncefragmenthes package. I am doing a proper rename rather than adding a comment at the call site, because the import and every other reference should carry the clear name. I am leaving the other branch and the transaction logic as they are, so behaviour stays the same.

Beyond this file, the class file itself needs renaming, along with its class declaration and any constructors. I still need to check for other references, such as layout XML, other activities or fragments, tags, and ProGuard rules that mention the old name. A test should check that goTo(0) places a FilmListFragment in R.id.container, and that any other id still gives NorTheMostFragmentAgainFragment.